The preference objects in the settings screen binder read their stored value through a method called `apply`. That name suggests the call writes or applies something, when it only reads from SharedPreferences. This misleads anyone reading the change listeners. The read calls should make plain that they fetch a value, with a typed variant for boolean settings.

In `PreferenceBinder`, the change listeners for `notifyHearingInterval`, `useWebViewForPdf` and `autoUpdateInterval` each take `SettingsManager.prefs` and call `apply(prefs)` on the preference definition. For `useWebViewForPdf` the result is assigned to a boolean. The comment inside the first listener explains that prefs still holds the previous value at that point, so these calls are plain reads. The `apply` name suggests a side effect, which it probably does not have. The call sites become `getValue(prefs)` for the generic reads and `getBooleanValue(prefs)` where a boolean is expected. This keeps the boolean case typed explicitly rather than relying on whatever `apply` returned.

The rename has to happen in the preference definition types as well, and every other caller of `apply` across the project needs a look. If a functional interface is behind `apply`, I should check whether anything passes these objects as functions before dropping it. Behaviour should not change. A test should pin that each new accessor returns the same stored value, or the default, that `apply` returned before, including the boolean read.